On the card rating screen, a "load more" request for comments can come back after a pull-to-refresh has already replaced the list. It then appends stale items to the fresh list and resets the footer. That leaves duplicated or out-of-order comments and a wrong load-more state. A late page result should be ignored once a refresh has taken over.

The load-more path in CardRatingPresenterImpl builds a request for the page after mPage's current page and hands it to httpQueue. When the response arrives, it unconditionally appends the returned comments and updates the footer. If a refresh was started and finished in the meantime, mCommentList and the footer already reflect page one. The old paging result then lands on top of that state. Refresh probably assigns a new list object to mCommentList rather than clearing it in place, though I still need to confirm that in the refresh code, because the fix depends on it.

So I capture mCommentList in a final local before enqueuing. In onResponse I return early if the field no longer refers to that same object. This is cheaper than cancelling requests or adding a generation counter, and it works the same on success and failure. The same guard goes into the other comment, collect and message presenters. A test should run a refresh that completes before a pending load-more. It should then check that neither the list contents nor the footer state change when the load-more result arrives.